Listeners for the filter drawer call the chosen nodes `theNodesThatBeenChoosen`. That name is ungrammatical and hard to read. The filter fragment also stores its starting selection in a misspelled field, `mInitalNodesSelected`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The FilterFragmentChooseChangedListener callback, onChooseChanged, takes a List<TreeNode> that several screens name theNodesThatBeenChoosen. In this fragment it is only iterated to collect each node's uid into the uids list. The synchronous-teaching activity does the same. The stage/subject chooser reads indexes 0 and 1 for stage and subject after a size check. Inside FilterFragment, mInitalNodesSelected is the snapshot that doDone compares against to compute hasChanged, and updateWithUpdatedTitleAndRoot resets it. Both names are a readability problem, not a bug.

I rename the parameter to chosenNodes in every listener implementation and the field to mInitialNodesSelected at every use. A parameter name is local to each override, so nothing else has to change. Other listener implementations probably use the same name and I should look for them. Because the field is private, renaming it cannot break callers. No behaviour moves, so the existing hasChanged comparison, the uid collection and the stage/subject index reads are all a test needs to cover, unchanged.